Transfer-progress callbacks in this receiver and in several activities (DocumentActivity, VideoActivity and others) branch on bare integers 25, 26, 27 and 28. These meanings are opaque and duplicated, so a maintainer must guess what each means. The status codes should be named in one shared place, with behaviour unchanged.

In onReceive, the result code is compared against 28 (ignored), 27 (initViews) and 26 (close the transfer dialog, then initViews). The same numbers appear in the download handlers of the other activities, where 25 and 28 mean "still transferring", 27 is cancel and 26 is pause/stop. Nothing ties these numbers together. A change on the native side would need a hunt for literals across files. I'll introduce a small constants holder, HandleCode, with CODE_READING, CODE_STOP, CODE_CANCEL and CODE_READED. Its values must match 25, 26, 27 and 28 exactly. I'm keeping it separate from Constant, because Constant also holds mutable state such as PROGRESS_DOWN.

This is a pure rename. Every condition and branch order must stay the same, including the OR and AND forms in the other activities. The existing VideoActivity comment still cites raw numbers, and that is probably fine. A test should check that each constant's value equals the old literal, and that each code leads to the same dialog and refresh behaviour as before.